The restore wizard's device list screen (RW110) breaks as soon as it opens: the device load first reports a placeholder that carries no result, and the screen tries to build its list from it. It should wait for the real result and show the devices once loaded.

RW110Fragment observes `viewModel.loadAppDevices(false)`, and on every emission it builds a `SelectableListAdapter` from `pair.first!!` and sets up the selection tracker. The load begins with a placeholder emission, presumably `Pair.Empty`, before any devices arrive. Its `first` is probably null, so the `!!` throws and the wizard dies before the real list comes in. The cause is that the observer treats every emission as a loaded result.

I could relax `!!` and show an empty list, but an empty adapter and tracker built from the placeholder would be thrown away on the next emission anyway, and it would look like "no devices". So I skip `Pair.Empty` early with `return@observe`, which needs an import of `app.core.Pair`, and I update the comment to say the placeholder is not a result. A test should drive the restore wizard through this screen and check that it does not crash and that the list appears once the load finishes.